The room-list tests cover searching and the ranking board, but nothing checks that the list of rooms for a single room type shows only the rooms tagged with that type. If the type filter breaks, a user browsing one category could see every room, or an empty page, and no test would fail. I want a test that pins down this behaviour: a room tagged with the requested type appears in the list, and a room without that tag does not.

The tab for one room type is a fragment, TagItemFragment. It is built through its instance method from a Bundle carrying "type" and "position", and it probably loads its rooms from the fake API server once it is attached. To test it I need two rooms from different owners. Ann owns "Radio hour" and Bob owns "Games night". I add type 2 directly to the "type" array of Ann's room in the server's JSON. That way only one room matches, and I don't need a separate endpoint just to set a tag. Whether the server filters on that array still needs checking in the fake server. If it doesn't, the test will fail for the right reason.

The fragment needs a host, so I set up a bare AppCompatActivity under Robolectric. I give it Theme_AppCompat, because appcompat views may refuse to inflate without it. I add the fragment to android.R.id.content with commitNow so it attaches at once. Then waitForIo lets the network call and the adapter bind finish. The assertions should fix both sides of the filter. The text helper finds "Radio hour" and its text is exactly that, and the helper returns null for "Games night". The only other change here is importing TagItemFragment.